In the deposit screen, the launcher for the bank-slip photo picker is named as if it handled a profile image. That misleads anyone reading or maintaining the deposit flow. Its name, and the comment that refers to it, should say it handles the slip photo.

Right now the slip_photo_btn click handler builds an ImagePicker intent with cropping, compression to 1024 and a 1080 by 1080 cap. It hands that intent to startForProfileImageResult. This is a registerForActivityResult property using StartActivityForResult, and its callback reads result.resultCode and result.data. Nothing on this screen involves a profile image, so the name is probably left over from picker code used somewhere else. I'll rename the property to startForSlipPhotoResult and update the comment above the picker call that names it.

This is a pure rename. The property stays a property initializer, so it is still registered before the activity starts, and the picker options and the callback body stay as they are. The related renames elsewhere are the same kind of cleanup, such as workRequest and numberFormat. I should search this class for any other reference to the old name so it still compiles. No behaviour test is needed beyond confirming that the slip picker still delivers its result.